Two `Location` objects that are equal but have different addresses can return different hash codes. That breaks hash-based collections like `HashMap` and `HashSet`. `hashCode` also throws when the address is null. Hashing should agree with equality, and a null address should be allowed.

`hashCode` currently folds in the double fields, `ts`, `tz` and `address`. Equality leaves `address` out. So two Locations that `equals` treats as the same can hash differently, which breaks the equals/hashCode contract. Calling `address.hashCode()` also means a null address throws. I could add `address` to `equals` instead, but that would change what counts as equal for existing callers. Making `hashCode` match `equals` is the narrower fix. In place of the address I fold in `state`, which `equals` probably compares. I still need to confirm that in `equals`. If `equals` ignores `state`, hashing it would bring back the same mismatch.

The constructor javadoc and the inline comment should then say that only `tz` has to be non-null. A test should check three things. Two Locations that differ only in address must be equal and have equal hash codes. A null address must not throw from `hashCode`. A null `tz` still throws, as documented.